The picture screen tests currently check only how many albums the album picker lists. They never check which albums appear or in what order. The test that saves a picture note also waits only for the row count, so it can inspect the note before the picture is shown. The tests should pin down album names and order, and wait until the thumbnail is actually rendered.

In the album picker test, I tap `btn_album`, take the `album_list_dialog` recycler view, and assert only that the adapter has 3 items before tapping row 2. A regression that reorders the albums, or that drops the localized "all pictures" label, would still pass. The tap on row 2 would then pick a different album, and the later count check might or might not catch it. So I want to read `tv_name` on each row and assert the order. Row 0 should be the `label_picture_all` string, resolved through `screen.getString` rather than hard-coded so it survives localization. Row 1 should be "Camera" and row 2 "Screenshots". I need the `TextView` import for the casts.

In the save-picture test, I wait until the main list has 2 items, the note row plus its footer. The row can exist before its image loads asynchronously, so the test can race ahead. I'll extend the same `waitFor` condition to also require that `pic_content` in row 0 has a non-null drawable. Adding a separate assertion afterward could fail from timing alone. Folding both checks into one polled condition keeps the test deterministic and leaves the existing `NoteBlock` checks unchanged.